In the request screen, the two picker dialogs are held in fields named `dialog` and `dialog1`. From those names you cannot tell which field is the city search dialog and which is the applicant-type list. In the item-click handler, each field is dismissed in a branch keyed on `selected`, and the pairing is easy to get backwards. I want the fields to say what they hold, so the code reads correctly and nobody dismisses the wrong dialog. Runtime behavior should stay exactly the same.

`RequestActivity` declares `lateinit var dialog: SearchDialog` and `lateinit var dialog1: ListDialog`. `dialog` is built from the city list response with the `R.string.city` title. `dialog1` is built from the applicant list with `R.string.Applicant_character`. In `onItemClick`, when `view.id` is `R.id.name`, the `selected == 0` branch dismisses `dialog1` and fills `type` from `applicantModel`. The `selected == 1` branch dismisses `dialog` and fills `city` from `cityModel`. Because the generic names give no hint about which dialog is which, you have to look back at the network callbacks to check that each branch closes the right one.

I'll rename them to `cityDialog` and `applicantDialog`, matching the existing `cityModel` and `applicantModel`. I'm keeping two separate fields rather than one shared dialog field, because the types differ (`SearchDialog` vs `ListDialog`). The click handler also needs to dismiss a specific one depending on `selected`. The `listDialog: OptionDialog` field already describes itself reasonably, so I'm leaving it alone.

Every use has to change together: the two declarations, the assignment and `show()` in each response handler, and the two `dismiss()` calls. Both fields are `lateinit` and non-private. Any other class or layout binding that refers to `dialog` or `dialog1` would break, so I still need to search the project for those names. There is an existing risk that a dismiss runs before its dialog is assigned, and renaming doesn't change it. A test only needs to confirm that picking an applicant closes the applicant list and sets `type`, and that picking a city closes the city search and sets `city`.